The game settings screen does not read the four LED settings from the decoded profile, and LED edits do not reach the saved bytes. The LEDs should load from the profile and save back, like key parts, button modes and turbo settings.

Right now the activity decodes profileBytes with KeyCodec.decode and takes keyParts, buttonModes and turboSettings from profileData. saveProfile then puts those three back before encoding. The LEDs take part in neither step, so what the user sees and what gets saved can drift from the device. Each LED is a RoundData, and flatten already turns one into 32 ints. So I need the reverse: build a RoundData from an int array at an offset. I'll do it as a constructor that matches flatten's layout. The index goes first, then seven levels, then three Subkey blocks of eight values each. Subkey needs the same kind of constructor, the reverse of toArray. Its eight values are index, count, the four QuadValues fields and the two-value pair.

I'm keeping the layout knowledge inside these classes rather than slicing arrays in the activity. With four LEDs at tail offsets 0, 32, 64 and 96, the activity only has to pass an offset when loading, and arraycopy flatten's output back when saving. I still need to check that flatten and toArray write fields in exactly this order. A test should check that building from an array and calling flatten returns the same 32 values, at offset 0 and at a nonzero offset.